Collection loaders look for an accessibility flag and a locked flag on a collection detail. Today the detail only carries hasAccess, so those loaders have nothing to read. The detail should expose both views of access, kept consistent with hasAccess, so locked and open collections are treated correctly.

QaCollectionDetail is an immutable holder with public final fields. Its constructor sets title, id, itemCount, updatedAtMillis, hasAccess, iconEmoji and themeColorHex. Access is expressed only as hasAccess, but the collection loaders probably read fields named isAccessible and isLocked. I will confirm that in the loaders. Rather than rename hasAccess, which other callers may still use, I am adding two more public final booleans. Both are derived in the constructor, isAccessible as hasAccess and isLocked as its negation. This keeps a single source of truth and leaves the constructor signature unchanged, so existing call sites compile as they are. Because the fields are final and computed once, they cannot drift from hasAccess.

I will add a short doc comment saying that both are aliases of hasAccess. The loaders that use the new names still need to be checked. A test should build one detail with hasAccess true and one with it false. It should then check that isAccessible always equals hasAccess and that isLocked is always its opposite.